The Telehealth video activity's audio device handling contains dead or redundant code, and the compiler and lint raise warnings about it. There is an unnecessary safe call, a no-op null reassignment, and a local that shadows a property. The cleanup should leave behaviour unchanged and bring warnings down across the app.

In the audio-device selection code, `audioDevices` gets a safe call (`?.apply`) even though the compiler already treats it as non-null, so the `?.` only produces a warning. Further down, a block says "if `newAudioDevice` is null, set it to null", which does nothing. In the enable/disable audio method, `val audioManager = this.audioManager` just makes a local copy of the property. If the property is a `val`, that copy buys nothing. If it is a `var`, the copy is what allows smart casts, so I need to confirm which it is before dropping the local. I'll switch to a plain `.apply`, delete the null-to-null block, and drop the local once that check passes. I am not touching the Earpiece-to-speakerPhone fallback or the logging.

This is part of a wider warning cleanup. Other classes also lose redundant temporaries, unneeded casts and unused imports, and gain generic types. None of these edits should change runtime behaviour, so existing tests should keep passing. The thing worth pinning down in tests is that device selection still falls back from Earpiece to the speakerphone. A second check is that enabling and then disabling audio still restores the mode and mute state saved on enable.